The coin risk warning dialog still calls CommonScreen through its old parameter names: uiStickyState, uiLooseStateFlow, onNavigate, containerColor and successContent. CommonScreen has moved to a new signature, so the dialog no longer compiles. It needs to be brought onto that signature without changing what the dialog shows.

Right now CoinRiskWarningDialog passes viewState as uiStickyState and viewModel.looseStateFlow as uiLooseStateFlow. Its navigation callback casts each action to CoinRiskWarningDialogUiActions before it forwards it. It sets containerColor to the surface colour. The content goes in as successContent, where the model is cast with as? CoinRiskWarningDialogUiModel. CommonScreen now takes uiState, events, onAction, backgroundColor and a listContent slot. That slot is probably a lazy-list scope, since the other callers suggest it, so the content has to be wrapped in item { }.

The new signature is typed, so I can pass viewModel::onAction directly and drop both casts. The model can also go straight into CoinRiskWarningDialogContent. Whether that compiles depends on CommonScreen's generics inferring CoinRiskWarningDialogUiModel. I should confirm that, and also whether the model can be null, because the old as? allowed a null.

The dialog still uses fillParent = false, so it should keep its wrap-content size when placed inside the list. I need to check that a single item doesn't stretch or scroll oddly. A test should pin down that the dialog renders its description on the surface colour with the rounded shape, and that the dialog's actions still reach the view model.